The action that stops a running OxBuffAction every frame looks up the entity's effects through a numbered channel whose meaning is unclear. The effect manager needs a clearly named lookup that matches the rest of the battle code, and the ox-buff stop must keep working.

Right now onFrame calls EventChannels.sixteenthChannel.getSafe(entity) and stores the result as an EffectContainer. If it finds one holding OxBuffAction.typeId, it stops that action so the buff cannot run alongside this one. The channels in EventChannels are being reshuffled so that the effect manager gets its own descriptive mapper, and sixteenthChannel will hold ComponentList. Once that happens, this lookup returns the wrong component type and stops compiling. Why the local variable was typed as EffectContainer, when the mapper was typed EffectManager, is unclear.

I am switching the call to the new effect-manager mapper and typing the result as EffectManager. The EffectContainer import then goes away. I still need to confirm that EffectManager offers contains and whatever stop call comes after it. I am keeping getSafe and the null check, because some entities carrying this action may have no effect manager. SkillCaster2, ApplyEffectSystem, UpdateEffectSystem and CannonFireAction move to the same mapper. Any remaining users of sixteenthChannel, and the old childrenMapper name, still need a look.

A test should pin down two things. A running OxBuffAction must be stopped on each frame of this action. An entity without an effect manager must pass through onFrame without error.